The HTTP response callbacks in the file fragment branch on bare integer request ids: 118, 120, 133, 134, 12 and 34. Several other fragments do the same with their own ids. Nobody reading these checks can tell which request a number means without hunting down where it was sent, and a mistyped or renumbered id would fail silently. I want every callback to compare against named request identifiers from the HTTP engine, so the intent is obvious and each id has a single source of truth. The current behaviour must not change.

Right now the fragment's onReceivedData-style handler checks errCode == 1 for no network, and only when apiId is 118 or 120 does it dismiss the loading dialog and toast. After that it branches on 120 for lock handling, 134 and 133 for the favorite delete and add results, 12 in the rename dialog callback, and 34 in the delete callback. The numbers carry no meaning on their own, and the only hints are nearby comments. Those comments repeat the raw numbers, so they will drift once the code stops using them. The same pattern shows up in the department, member, permission and library fragments with 192, 191, 174, 173 and 11.

My fix is to refer to the identifiers through YKHttpEngine: API_ID_FILE_LINK and API_ID_LOCK for 118 and 120, API_ID_ADD_FAVORITE and API_ID_DEL_FAVORITE for 133 and 134, API_ID_RENAME for 12 and API_ID_DELETE_FILES for 34. The engine is the code that issues these requests, so it is the natural owner. An enum is the other design the code suggests, but apiId is a plain int throughout the listener interface, and switching types would touch far more code. Int constants are a drop-in. I still need to check that each constant holds exactly the old value. If any differs, or if a request site still passes a literal, the branches would stop matching. The request-sending code should probably be moved onto the same constants.

The pairing needs care. 118 maps to the file-link request and 120 to lock, which matches the lock handling in the 120 branch. 133 and 134 are easy to swap, so I need to confirm which is add and which is delete. Tests should feed the callback each id with a network error and with a successful BaseData. They should check that the same dialog and toast behaviour follows for each, including that only the file-link and lock ids dismiss the loading dialog on a network error.